The Javadoc in SwsBillServiceImpl is wordier than it needs to be. The class comment repeats the entity name that the BILL_ENTITY constant already gives, and the comment on discardBill runs to three lines. I want both trimmed to short one-liners that are easier to read, with no change in behaviour.

The class Javadoc says the service handles bills stored as rows of the wts_swsbill entity. The BILL_ENTITY constant right below it holds that same entity name, so the comment duplicates the code and could go stale if the constant changes. The discardBill Javadoc is a three-line block. It says bills in temporary-save status A become discarded status D and that bills in other statuses are left alone. The method already loads only rows where billstatus equals "A", so the "others unchanged" part follows from the filter. I will shorten the class comment to just "bill service" and collapse the method comment to one line saying A becomes D.

This is a comment-only edit. The load filters, the status values and the method signatures all stay as they are. No test needs to change, because behaviour is identical. A build check that the Javadoc still parses is enough.